The voucher purchase fragment uses numbered names for its Realm queries, such as realmQuery2 and realmQuery3. They sit next to a separate realmQuery that picks the selected product, so a reader has to work out which query does what: one filters products by the typed number's prefix, the other looks up a saved favorite by phone number. I want these names to say what each query is for, so the prefix and favorite lookups are easy to follow. Nothing should change in which products are listed, how they are sorted, or how favorites are matched.

In several places in this fragment, the code reacts to the typed phone number in two steps. First it takes the first product from realmQuery and stores it in selectedProduct. Then it builds a second query, realmQuery2, over Product. That query keeps products whose "prefix" contains the first three or four characters of txt_phone_number and whose "parent_id" equals categoryId. In two of the spots the result comes back sorted by "order_num" through findAllSorted. In the other two it comes back unsorted through findAll. The result goes into products, which then fills voucherNames. Further down, inside the loop over the clients JSON array, realmQuery3 looks up a Favorite whose "phone_number" equals the trimmed "nomor" value.

The only problem is readability. A suffix of 2 or 3 says only that another query came first, and realmQuery already does a different job right beside it. So I'll name each query after its filter: prefixQuery for the Product prefix lookups and favoriteQuery for the Favorite lookup. The sibling activities and fragments are getting the same kind of cleanup, and this keeps the naming consistent across them.

I considered merging the four near-identical prefix blocks into one helper that takes the substring length and a sort flag. The duplication invites it. I'm holding back because the blocks really differ, three versus four characters and sorted versus unsorted. Merging them would turn a pure rename into a change in structure that needs its own review. The same goes for changing the raw RealmQuery declarations to RealmQuery<Product>. That would be a type change rather than a naming change, so I'll leave the declarations as they are apart from the name.

Scope is the edge case I have to check. Each realmQuery2 was declared on its own, so the blocks must be separate scopes. The deeper-indented ones probably sit in a sibling branch rather than nested inside the first. If I rename every occurrence the same way, that arrangement stays valid. I still need to confirm that prefixQuery and favoriteQuery don't already exist as locals or fields anywhere those blocks can see them. A field named prefixQuery would be shadowed without any warning. A local with that name in an enclosing scope would stop the code from compiling. favoriteQuery is declared inside the for loop body, so it is recreated on each pass, just like realmQuery3 was.

Everything else stays as it is: the field names passed to contains and equalTo, the substring bounds, the choice between findAllSorted("order_num") and findAll, and the assignments to products and favorite. I'll also search the file for any leftover use of the old names, including in comments, so nothing still refers to realmQuery2 or realmQuery3.

No new test is strictly needed, because behavior doesn't change, but the file has to compile. If there is an existing check around this screen, it should still show that a three- or four-digit prefix returns the same vouchers in the same order, sorted where findAllSorted is used and in Realm's default order where findAll is used. It should also show that a number from the clients list still matches its stored Favorite.